The chat-to-PDF export task still targets the old chat view model and the old history item shape, while the search and save tasks have already moved to the assistant view model and its history store. As a result it no longer fits the surrounding code. Exporting a chat should keep working exactly as before. It should take the cached list or load the messages by id, and export only when at least one visible message has text or attachments. Otherwise users lose the ability to share a conversation as a PDF.

Right now ShareTargetTask keeps a ChatViewModel as its owner and its constructor takes one. When fromCache is false it reads the store through the localStore field. For each HistoryItem it checks the hidden flag and then looks at title and items to decide whether anything is worth exporting. SearchSuspend and SaveEntrySuspend now hold an AssistantViewModel and reach the store through getHistoryStore(), and HistoryItem now seems to come from app.history. The fields this task names are probably no longer the ones that carry a message's visible text and attachments.

I'll change the owner field, the constructor parameter and the local variable to AssistantViewModel. The load goes through getHistoryStore().loadMessages(id), the same access path the sibling tasks use, so I don't reach for a field that may no longer be exposed. The visibility check becomes a non-hidden item whose text is not blank or whose code list is not empty. I'll also give Function2 the same Object type parameters the other tasks declare. Everything else stays as it is: the empty-list early return, the title fallback to titleFor, passing the full list including hidden items to the export, and returning null when any step throws. The HistoryItem import in this file and every place that constructs ShareTargetTask still need a look, so they pass the new view model type.

A test should cover a cached list and a list loaded from the store. It should check that an all-hidden list yields null, and that an item with blank text but a non-empty code list still triggers the export.